Several names in the event tracking processor describe the wrong thing, and they mislead anyone reading or changing the sending logic. The callback that runs after an upload finishes is named as if it started a send. The map of caller-supplied fields is called `which`. The flag that makes `shouldSend` return true at once is named as though it forced a periodic send, when it really means an event object was passed. Rename these so each name says what the value is or does. Behaviour must not change.

`sendBatch(batch, success)` takes the upload result. The coroutine launched on Dispatchers.IO calls it with true when `Uploader.send` returns 0 and with false otherwise. The function starts by clearing `sending` and returning if the batch is empty. It never sends anything itself. It handles the response, so `onSendResponse` fits. In the event builder, the lambda parameter `which` holds the caller's data object. The loop skips empty keys and "timestamp" and copies the rest onto the JsonObject, so `fields` is the clearer name. In `shouldSend`, the comment at the top of the function body already says it is true whenever an event object was passed. When it is true, the function updates `lastSendTime` and returns true at once. `forcePeriodic` says the opposite of that, so `hasEvent` matches the comment.

Adding comments on top of the old names would leave the mismatch in place, so I rename instead. These are pure renames. Every condition, the `res == 0` check, the threshold from `UpOptions.getRetryLimit(minSize)` and the timestamp handling stay exactly as they are.

`onSendResponse` is public, so I still need to search the project for other callers of `sendBatch`, and possibly reflection or test references, and update them. The `shouldSend` callers pass the flag by position, probably, so they only need checking if any use named arguments. A test should confirm that a successful upload and a failed upload still reach the renamed callback with the right flag. It should also confirm that an empty batch still clears `sending`, that passing an event object still sends at once and updates `lastSendTime`, and that a caller-supplied "timestamp" key is still dropped.